The network and billing model classes rely on cryptic library aliases such as the `c_2` annotation from `b6`, and `d_2` and `b0_2` in place of Retrofit and OkHttp types. That makes the code hard to read and maintain. These should become the real Gson, Retrofit and OkHttp names, with the JSON wire format unchanged.

Today `ResGetSplashList` marks `imageUrl`, `splashBanner` and `removeBanner` with `@c_2("...")` from `b6`. The name is unclear, but the string arguments match the JSON keys, so it probably acts as Gson's field-naming annotation. The other classes use `c_2` the same way, and the clients use `d_2` where a Retrofit `Callback` belongs and `b0_2` where an OkHttp `RequestBody` belongs. Nobody can tell what these do without checking their source. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including odd casings like "MarketType", so serialization stays byte-for-byte the same.

I only swap the import and annotation. I keep the use-site targets as they are: no target here, and `@field:` where other classes use it. That way annotation placement does not shift. The change has to land in all the related files at once, including the `.create(...)` rename in `MarathonApi2`, so nothing still refers to the old aliases. A test should parse a sample splash JSON into `ResGetSplashList` and assert that all three fields are filled.